The menu screen's dependency contract with its parent does not expose everything the menu's children now need. Those children include the order-status and order-party flows, loyalty retrieval and order refresh. They also need the host activity, analytics, mobile verification requests, and the order, order-party and venue repositories. Without these, the menu component cannot hand them down. The menu should be able to obtain all of them from its parent scope.

MenuBuilder's MenuDependencies interface currently lists what the parent supplies: auth API, menu listener, state relay, user status streams and so on. The generated menu component resolves its parent-supplied provisions through calls on `dependencies`. It now also needs to hand out the analytics, the activity and the retrieve-loyalty stream, probably among others further down. Those calls only compile if the parent contract declares matching methods. I am adding accessors to MenuDependencies: activity, analytics, mobile verification requests, order and order-party repositories, the order-status and order-party interactors, the retrieve-loyalty stream, the venue repository and the refresh-orders stream. I am also adding the imports those types need.

The alternative is to build these objects inside the menu's own module. But repositories, interactors and streams like refresh-orders are meant to be shared with the rest of the logged-in tree. Creating fresh instances here would split state. Passing them down from the parent keeps one instance each. The cost is that every parent component exposing MenuDependencies, probably the venue-menu or home component, must now provide all ten. That needs checking wherever the menu builder is constructed. A build-level check is the real test: the component should compile, and each getter should return the parent's instance rather than a new one.